The password login presenter still imports several types from old short-named packages: PasswordLoginView, SessionStorage, ValidationResult, ResetPasswordInteractor, PresenterFacade and TokenProvider. These types now live in other packages, and other presenters have already switched over, so this file no longer lines up with them. It should resolve the types from their current locations, keep building, and behave as before.

Today the presenter pulls in PasswordLoginView from d7, SessionStorage from e60, ValidationResult as a nested type of vc.PasswordValidator, ResetPasswordInteractor from vc, PresenterFacade from vd and TokenProvider from xc. The sibling presenters I'm updating now use session.SessionStorage, the com.fenretia.wallet.activation.domain packages for ResetPasswordInteractor and TokenProvider, and app.auth3.ModelProvider for PresenterFacade. This file should follow the same pattern. PasswordLoginView goes to com.fenretia.wallet.activation.ui.login and ValidationResult to app.result.

I'll import ModelProvider under the alias PresenterFacade, as the other presenters do. That way the constructor parameters and calls in the body stay untouched and the edit is only to imports. Renaming every use would touch far more lines for no gain. PasswordLoginContract and PasswordValidator stay in their current packages, so I have to check that ValidationResult still matches what PasswordValidator really returns now that it is no longer nested there. Compilation is the main test. After that, a presenter test should confirm that login, password validation and reset-password flows produce the same events as before.